The HTTP callbacks in AiEditActivity, and the same pattern across other screens, override listener methods with unclear one-letter names (c, b, z, o, F). They do not line up with the method names that the OnHttpListener and OnUpdateListener interfaces are expected to declare. As a result, the screen either fails to build or its success, failure and progress handlers are never called. Image upload, submission, category options and detail loading should all reach their handlers again, so that loading indicators hide and errors show. This matters because without it users can get stuck on a spinner.

In AiEditActivity each request builds an anonymous listener. The image upload uses OnUpdateListener<HttpData<ImageBean>> and overrides z, o and F. The submit, CateOptionApi and user-details requests use OnHttpListener and override c and b. Every one of these is marked @Override. The interfaces probably declare descriptive names: onSucceed and onFail for OnHttpListener, and onUpdateSuccess, onUpdateFail and onUpdateProgressChange for OnUpdateListener. If so, the one-letter overrides either break the build or never get dispatched. Either way hideLoading() never runs from these callbacks and the error toast never shows. I still need to check the interface declarations to confirm the exact signatures.

The fix is to rename each override to the interface's method name and keep the bodies exactly as they are. One alternative the code suggests is adding default methods or adapter shims in the listener interfaces that forward to the short names. I'd rather not do that, because it spreads two names for one callback through the codebase and hides the mismatch. Renaming at the call sites is mechanical, and @Override makes the compiler confirm every match.

The same pattern appears in DaoMintActivity, FeedbackDetailsActivity, UserInfoActivity and probably other screens, so I will sweep them all the same way. I will leave other unclear identifiers alone, such as n_2.A, ToastUtils.A and refreshLayout.S. Those are calls into other helpers, not overrides of these listeners, and renaming them is separate work that still needs its own look. Parameter types stay the same: HttpData<T> for success, Exception for failure, and int for progress. The progress handler stays empty.

A test should drive each request to success and to failure and check the handler side effects. Success should hide the loading indicator, and for the upload it should return early on a null result. For the CateOptionApi path, a non-null getData() should keep the options. Failure should hide loading and toast the message, and the category path should also call buildTagList with an empty list. A plain compile of the module is itself a strong check, since any remaining override under an old name will fail there.